The chat screen keeps polling the server every 30 seconds after it leaves the foreground. Polling stops only when the user presses back, so going home, opening another screen or locking the phone leaves it running. After a poll, load-more asks for the wrong page, because the list is rebuilt from page 0 while the page counter is not reset. A failed load-more request leaves the spinner stuck and skips a page. The product thumbnail uses a hard-coded host that differs from the chat list's. Polling should run only while the chat is visible, paging should stay consistent, and thumbnails should share one configured location.

Right now the poll Runnable is built inline in onCreate and posted straight away with a delay of 0. It re-posts itself every 30000 ms. The only thing that stops it is onBackPressed, which calls handler.removeCallbacksAndMessages(null). Any other way of leaving the screen keeps it running: pressing home, a notification taking the user elsewhere, or the activity being finished in some other way. The handler also holds the activity, so the loop keeps it alive and keeps sending requests for a screen nobody is looking at.

I'll keep the Runnable in a field named poll and drive it from the lifecycle. onResume posts it, and onPause removes exactly that callback. This fits how the broadcast receiver is already handled: registered in onResume, unregistered in onPause. I prefer removeCallbacks(poll) over keeping the blanket removeCallbacksAndMessages in onBackPressed, because back always goes through onPause anyway. The broad clear could also drop unrelated messages that someone posts on this handler later. With onPause covering back, the onBackPressed override has nothing left to do, so I'll delete it. Since onResume posts with no delay, a fresh fetch also happens on every return to the screen. That is the right behaviour for a chat, which may have new messages while it was hidden.

Next, paging. Both poll paths, LoadChat and LoadQuoteChat, clear chats and refill them from page 0. currentpage_number, however, only ever goes up in the load-more listener. After a poll the list holds page 0 only, but the next load-more requests page N+1. That skips everything in between. Resetting currentpage_number to 0 wherever chats.clear() runs keeps the counter in line with what is actually in the list. The comment in the load-more listener says the poll never touches the counter, so it has to be rewritten.

The load-more error handlers in LoadMoreChat and its quote counterpart only show a toast. The counter was already incremented before the request, so one failure permanently skips that page. The adapter also stays in its loading state. On error I'll decrement currentpage_number and call mAdapter.loadMoreFail(), which lets the user retry the same page. One edge case: a poll that lands while a load-more request is in flight resets the counter. The decrement on a later failure could then push it to -1. That interleaving is probably rare, but I should keep it in mind.

The thumbnail URL here hard-codes one host, and ChatListAdapter hard-codes a different one. I'll switch both to AppURL.IMAGE_THUMBS plus the file name, so there is a single source. The empty-pPic case still yields the folder URL, as it does now.

Tests, probably Robolectric ones, should check a few things. No poll request fires after onPause and before the next onResume, including when the user leaves without pressing back. After a poll, load-more requests page 1. A load-more failure leaves the counter unchanged from before the attempt and lets the retry ask for the same page. The thumbnail URI should start with AppURL.IMAGE_THUMBS.